The splash-screen setup in TopOnChannel explicitly casts each `findViewById` result (the ad container, the logo `ImageView`, the name `TextView`), even though the compiler can infer the type. The IDE and lint flag these as redundant casts. Remove that noise so the splash code reads cleanly and its behaviour stays exactly the same.

The splash code inflates a layout by name through `BGUIHelper.layoutID`, then looks up `splash_ad_container`, `app_logo` and `app_name` through `BGUIHelper.ID`. Each result is explicitly cast to `FrameLayout`, `ImageView` or `TextView`. Because `findViewById` is generic in current SDKs and infers the return type from the assignment target, these casts add nothing. The only real trigger is the redundant-cast warning. Dropping the casts relies on `view` being a `ViewGroup`, which inherits the generic `findViewById`. It also relies on the project compiling against an SDK level that has that signature, which is probably true since lint is suggesting the change.

The fix is only to delete the casts. The alternative, keeping casts and suppressing the warning, adds noise. Runtime behaviour does not change: a wrong widget type in the layout still throws `ClassCastException` at the assignment, and a missing id still yields null. Nothing else needs to change. A compile plus a manual splash launch that checks the logo and app name appear is enough; no new test is warranted.